The ad-load listener wrapper in the publisher package, and the coroutine lambdas that report load failure and load timeout, have opaque names like o0OO00O, o00oO0o and o0ooOOo. Reading the banner listener class o00Ooo is hard as a result, because its casts and launches say nothing about intent. These types should carry descriptive names so the code can be followed and maintained.

In o00Ooo, the load-failure and timeout paths launch lambdas on publisher.scope. They pass publisher, the OooOOoo field cast to o0OO00O, and the error. One path uses internalError and the other timeoutError. A third launch passes the unityads OooOO0O block the same cast along with the bid. The listener wrapper type is o0OO00O. It wraps the listener in AdLoadImpl and is the parameter type of startLoadJob. I'm renaming it to AdLoadListenerWrapper. The failure lambda becomes AdLoadFailureLambda and the timeout lambda becomes AdLoadTimeoutLambda. This is a pure rename and the arguments and behaviour stay the same.

The rename has to reach every reference or compilation breaks. That includes startLoadJob's signature and the wrapper construction in AdLoadImpl. It also includes the aliased imports in the native-ad files, which can keep their local aliases LoadAdRequest and AdLoadListenerTracker. The Java continuation and lambda fields, such as NativeResultContinuation, NativeAcmContinuation, LoadTimeoutLambda and NativeAdInfoLambda, need updating too. One thing still needs a look: FullscreenAdImpl imports MolocoInternalAdError under an alias that was o0ooOOo. That alias should be checked so it doesn't clash with the new lambda name. No new tests are needed. A build plus the existing load, failure and timeout tests should confirm the listener still receives the same errors.